Some of the click and delayed-action handlers still do explicit casts that are redundant or unsafe. One is `viewModel.viewState as BalanceState` when copying the support PIN; the others cast `controlsGroup` to `Group`. These casts are noise and can throw at runtime if the types drift. The handlers should use the properties' declared types directly, with behaviour unchanged.

In `SwitchClickListener`, the support-PIN branch reads `viewModel.viewState`, casts it to `BalanceState`, and then copies `supportPin` to the clipboard. The cast is probably a leftover: the view state type for `UserSettingsViewModel` most likely already exposes `supportPin`. If so, the cast only adds a chance of a `ClassCastException` when the state isn't a `BalanceState`. I still need to confirm the declared type of `viewState` so that `supportPin` resolves without the cast. In the video-call branch, `binding.controlsGroup` is cast to `Group` before its visibility is set to VISIBLE. `visibility` exists on any `View`, so the cast serves no purpose.

The same `Group` cast sits in `VideoCallDelayedAction` mode 0, where the controls are hidden with GONE. I'll drop it there too, so showing and hiding the controls read the same way. Once the casts are gone, the `Group` and `BalanceState` imports may be unused and should be checked. A test should pin down two things. Copying the support PIN still puts the PIN on the clipboard and shows the message. Tapping toggles the controls to VISIBLE and then GONE after the delayed action runs.